A "buy now" for a product that is already in the cart but unticked leaves a leftover cart line after the order is placed. The placed order should take that product out of the cart whether or not its line was ticked, so the cart ends up empty. Otherwise the shopper is left with stale items, and the re-submit after a wrong wallet password behaves differently.

The existing test for re-submitting a buy-now after a wrong wallet password starts from an empty cart. It relies on the buy-now putting the product into the cart and the order taking it back out, so a second submit is refused the way the cart checkout's is. It never covers the case where the same product is already in the cart unticked. There, the buy-now probably merges into or re-ticks the existing line, and order creation probably clears only ticked lines. Either way the line, or part of its quantity, can survive. The backend fix lives in other files: order creation has to remove the buy-now product's cart line regardless of its selected state. That is better than ticking it first or clearing the whole cart, which would drop the shopper's other items.

In the test, after logging in and before the buy-now, I add P010 with quantity 3 through CartApi.addCartItem with the unticked flag, and untick everything with selectAllCartItems. After submitAgainAfterAWrongPassword, I assert that getCartInfo reports a total of 0. This pins down that the pre-existing unticked line is gone, not only the buy-now's own line. I also reword the comment to say "ticked or not".